After a bank card is added from the payee detail list, the caller never learns the result, so the list cannot react or refresh when the user comes back. The add-card screen should return its outcome to the launching activity. The view holder binding also needs to follow the holder's renamed method.

Right now openAddBank casts the adapter's context to BaseActivity and calls ActivityJump.openAddBankCard with type 3, the selected payee's user name and user id, and businessType. That launches the add-card screen in a fire-and-forget way. Nothing comes back to the activity, so it cannot tell when a card was added. I'll switch to a for-result variant of the same jump, keeping the same arguments, so the hosting activity can handle the returned result. It probably needs its own result handling to refresh the payee list. That code lives elsewhere and still needs a look.

The BaseActivity cast stays as it is. The adapter still has to be built with a BaseActivity context, as the existing comment says.

PayeeDetailViewHolder's binding method is being renamed to bindPayee, so onBindViewHolder has to call the new name.

A test should check that tapping add-bank launches the screen for a result with the payee's name, id and businessType. It should also check that each row still binds the payee at its position.